The wallet account details test only checks that a single top-up appears in the transactions list. A one-row list could pass even if the screen dropped or hid later entries. The test should make two transfers into the wallet and confirm that both references show up in the transactions list, so that multi-row rendering is actually covered.

Right now the test makes one transfer through "digital/layer/topup/transfer" with amount "1234.00" and reference "Rent". It keeps the returned txnReference, sets the account as default and opens the wallet details screen. Then it waits until the texts of recycler_view_credit_card contain that one reference. With only one transaction in the list, a bug that shows just the first or latest item would go unnoticed.

I'll make a second transfer right after the first, for "500.00" with reference "Water". It uses the same account, pin and pinType, and I'll capture its txnReference as well. I'll put it before the default-option call so the setup order stays as it is. The existing await then checks that both references are among the recycler's texts in a single condition, with a label naming the top-ups in the plural. Using one await instead of two means the list can populate in any order and the test won't race. Both rows should be laid out on screen, because AppRun.texts probably only reads views that are attached. The tab-switching steps that follow stay unchanged. No production code needs to change; this only tightens what the test checks.